The supervision main activity has two problems. First, on Android 11 and newer, background location is requested in the same runtime dialog as coarse and fine location, and the whole permission request does not go through as intended on those versions. Second, the activity registers a navigation-bar content observer on EMUI 3.1 and a local broadcast receiver for pushed messages, but never releases them. Every time the screen is destroyed they leak and can keep firing. Both should behave correctly.

Right now, on API M and above, the activity builds one array holding coarse location, fine location, ACCESS_BACKGROUND_LOCATION, phone state and external storage. It checks only perms[0], which is coarse location. If that is denied, it passes the whole array to requestPermissions with request code 0. From API 30, the platform does not grant background location when it is bundled with foreground location in a single request, so that combined request probably gets rejected.

I'll keep the single-check, single-request shape and choose the array by SDK level. At 30 and above it leaves out background location. Below that it keeps today's five entries. Coarse location stays at index 0 so the existing check still works. I'm not adding a separate follow-up request for background location here, because whether the app really needs it on 11+ still needs a look. The nearby comment should say "all listed permissions" instead of a count.

For the leaks, I'll add onDestroy. It unregisters mNavigationStatusObserver under the same OSUtils.isEMUI3_1() condition used where it is registered, so I never unregister an observer that was never added. It also unregisters mMessageReceiver from LocalBroadcastManager when it is non-null. Then it calls super.onDestroy() last. A test should confirm that on API 30+ the requested array has no background location and still starts with coarse location. It should also confirm that destroying the activity leaves no registered receiver and, on EMUI 3.1, no observer, and that nothing crashes on non-EMUI devices.